The WhatsApp profile-picture option has no test. WhatsApp is handed the picture, but nothing checks that it goes as a content URI WhatsApp is allowed to read. Tests also keep building fake installed apps by hand. I want a test that pins this behaviour down, and a simple way for any test to pretend an app is installed.

OptionFragmentTest fakes Facebook Lite being present by building a PackageInfo and its ApplicationInfo by hand and installing it through the shadow package manager. The new WhatsApp test needs the same setup for "com.whatsapp". Copying those five lines again invites drift. I'm putting a static install(packageName) on the StandInTest base class so every subclass can call it. It uses RuntimeEnvironment.getApplication().getPackageManager() and not the activity's manager. That way it doesn't depend on an activity existing yet. It should point at the same shadowed package manager, which I still need to confirm. The old imports for PackageInfo and ApplicationInfo move from the fragment test into the base class.

The WhatsApp test should check three things about the intent wrapped in the chooser. Its package is com.whatsapp. Its data has the "content" scheme. FLAG_GRANT_READ_URI_PERMISSION is set. Util's WhatsApp branch also has to add that flag and pass the activity to getUri, so the URI probably comes from the FileProvider.